The start-up tests check that the splash reaches the default section, but they say nothing about two things a real launch relies on. One is what the front shows for casting when Chromecast is switched on and Play services is missing. The other is whether an article link opened from outside the app lands on the splash screen. Both should be pinned down so that start-up regressions get caught.

The splash test builds the splash activity, waits until SectionHandler has a current section, and checks that section 2, "Top News", is shown. It stops there. I want two more checks in this file. First, on that same front, the config has Chromecast on (R.bool.useChromeCast), and under Robolectric Play services is probably unavailable. The front should then hide the cast button, so media_route_button is GONE. A visible button with nothing behind it is the failure I want caught. I put these assertions in the existing test rather than a new one, because they need the same started front.

Second, an article URL under ContentServerProcess.BASE, sent as a browsable VIEW intent, should resolve to SplashScreenActivity. Querying the package manager with MATCH_DEFAULT_ONLY checks the manifest's intent filter the way the system uses it. That is more direct than launching the activity. Alongside this, SectionHandler now loads the car feed, and the stations if the tree has a section of type 14, when the splash builds the tree. StartSupport.freshProcess also has to reset the StationsModel and StationsTable singletons, so the station state from one test does not leak into the next.